The properties editor screen is hard to read and maintain because many local variables and fields have names that don't match what they hold. A JSON field is called `jsonObject1`, a Gson type token is called `observableType`, a time picker is called `date`, a horizontal LinearLayout is called `RelativeLayoutImgandBtn`, and a variable called `jenis` holds the display alias in one place and the column type in another. Please rename these so each name says what it holds. The editor's behaviour, including what it saves, uploads and shows in toasts, must not change.

The editor reads a feature's GeoJSON from a file, keeps the whole object in `jsonObject` and its "properties" part in a field named `jsonObject1`. It builds one input per form element, then validates and uploads. The logic works, but names across the file mislead. `jsonObject1` says nothing about what it holds, which is the properties as loaded before any edit. `observableType` is a TypeToken for `SatuFormulirModel` and has nothing to do with an Observable. In the time field's click handler the `TimePickerDinamic` instance is named `date`. The row holding the photo preview and its delete button is a horizontal `LinearLayout` but is named `RelativeLayoutImgandBtn`. `metadata12` is a type token for a list of `FormElementModelIsi`.

The worst case is in the validation pass. There `jenis` holds `getTitle_alias()`, while the view-building code uses the same name for the column type. The existing comment has to warn about this. A reader who skips the comment can easily think the "belum diisi" toast lists column types. I'll rename it to `titleAlias` at its declaration and at every `dataNull.add` call. I'll shorten the comment so it only says the value is the display name that the toasts show. Once the name says it, the comment no longer needs to warn.

I'll rename the rest the same way. `jsonObject1` becomes `propertiesAwal`, the type tokens become `satuFormulirTipe` and `metadataTipe`, the picker becomes `timePicker`, and the layout becomes `LinearLayoutImgandBtn`. In the checkbox listener the boolean `b` becomes `isChecked`. In the delete-file action `s` becomes `path`, because it is the image file path. I'll inline the temporary `str` that only feeds `new JSONObject`. I'll also write the 4dp conversion as `4f * density` in place of `(float) 4 * density`. The value is the same float either way, so `Math.round` still returns the same int. I'll leave the Indonesian naming style alone so the new names match the rest of the file. I won't do a wider cleanup here, because a pure rename is much easier to review.

`propertiesAwal` is a field, so I need to check every reference to `jsonObject1` in the class and rename them all. Any I miss will fail to compile, so the compiler catches that part. The other renames are locals or parameters scoped to one method or anonymous class. I still need to check they don't shadow or clash with a field or outer variable of the same name, especially `path` and `timePicker` inside the anonymous listeners. `metadata`, `namaData` and the shared-preference keys such as "data_checkbox_" are data the app depends on, so they stay exactly as they are.

The tricky part is to make sure nothing observable changes. The string keys, the "timePicker" fragment tag, the order of `addView` calls and the order of the `dataNull` entries must all stay the same. The toast text is built from `dataNull`, so it should be the same after the rename. Only Java identifiers change, and because Gson reads the type token's value, renaming the variable doesn't change what it parses.

No new test is needed for behaviour. What a test should pin down is that it stays the same. For a form with a required text field left empty and a required image with no photo, validation should report the same title aliases in the same order. The checkbox preference should be set and cleared as before. The 4dp padding should work out to the same pixel count at a density like 3.0. A clean compile plus a manual edit-and-upload round trip covers the rest.